Calls to the event bus, the JSON reader and the LRU cache go through single-letter methods such as `a()`, `d()`, `c()`, `e()`, `g()`, `h()`, `n()` and `b()`. Nobody can tell what a line does without working out which real operation each letter means, and `d()` even means different things on different objects. These calls should use the libraries' normal, descriptive method names, here and in the other files that use the bus. The code should read clearly and match the documented APIs. Runtime behaviour must not change at all.

In this class, four places use the unclear names. The init log line reads the cache size through `lruCache.b()`. `storeRecentStickers` and `storeRecentEmoji` publish `MenuSpacer` and `MenuDivider` through `EventBus.a().d(...)`. `loadEmojiData` walks the emoji JSON with `c()`, `e()`, `g()`, `h()`, `n()` and `d()`. Here is what each one does, judged by how it is used. `a()` returns the default bus instance. `d()` on the bus publishes an event. `c()` on the reader opens an object, and `d()` on the reader closes it. `e()` checks whether the object has more entries. `g()` reads a property name. `h()` reads a string value. `n()` skips a value the loop doesn't need. `b()` returns the cache size.

The real trap is that one letter means different things on different types. `d()` is a post on the bus but closes an object on the reader, and `c()` opens an object on the reader but, in another file, unregisters from the bus. So I can't do a blind text replace. I have to map each call by the type of its receiver. The mapping is: `getDefault`, `post`, `unregister` and `postSticky` for the bus; `beginObject`, `endObject`, `hasNext`, `nextName`, `nextString` and `skipValue` for the reader; and `size` for the cache. I'm choosing these over keeping the letters or adding wrapper helpers, because the descriptive names are simply the libraries' documented ones and leave nothing to explain.

Keeping behaviour the same is the whole point. The nesting of begin and end calls in the emoji loop has to stay exactly as it is. The outer object is opened once, each entry's inner object is opened and closed per key, and fields other than "unicode" and "category" are skipped. The order of the event posts relative to the null checks stays untouched. The same pattern repeats across other files, including a few spots that already call `getDefault()` but still call `c()` or `e()` on the result. I'll convert those too, and I'll still need to check the rest of the project for remaining letter calls on these types.

Tests should check a few things. Parsing a small emoji JSON should give the same categories and emoji as before, including entries with extra fields and entries missing unicode or category. Storing a recent sticker or recent emoji should still deliver exactly one `MenuSpacer` or `MenuDivider` to a subscriber. Sticky posts should still reach late subscribers.